The cover image load listener for the canvas ad page does not use the activity's current helpers. It still uses an old show-time reporting name and posts its delayed pager runnable on the activity itself. When the cover image is cancelled or fails, the total show time should still be reported before the page finishes. On success, the pager should still appear 800 ms later.

Right now, on cancel or failure, CoverImageLoadListener3 checks that activityRef still resolves, calls QZoneCanvasActivity.reportDefaultShowTime, and finishes the activity. On success it hands InitViewsRunnable to runOnUiThread and then calls activity.postDelayed with ShowImageRunnable2 and 800L. The activity's static helpers have moved to other names, such as reportPicNum, reportImagesLoaded and getHandler, which TabSelectCallback is to use and QZoneCanvasActivityResultTask already uses. So the show-time call should become sendTotalShowTime. An Activity has no postDelayed of its own, so the delayed post should go through QZoneCanvasActivity.getHandler(activity), the same handler the result task uses.

I could add a postDelayed wrapper or keep the old names as aliases on the activity. That would leave two sets of names for the same behaviour, so I would rather update the callers. Nothing else in the listener changes: the null check on activityRef, the cast-and-finish, and the 800 ms delay stay as they are. The reporting call passes `activity` while the guard checks activityRef, which probably deserves a look. A test should confirm that cancel and failure each report once and then finish. It should also confirm that success posts ShowImageRunnable2 on the activity's handler with an 800 ms delay.